The shared preferences singleton in `better.musicplayer.util` is being renamed from `AppPreferences` to `PreferenceUtil`. Every caller has to move to the new name, or the project will not compile. The equalizer provider reads and writes the equalizer on/off flag and the five custom band gains through this singleton in many places. It needs to point at the new name so that it keeps building and keeps behaving the same way. The same goes for the equalizer fragment, the filter dialog, the playback-time record, the service handler and the player controls.

Right now the equalizer provider gets all of its persisted equalizer state through `AppPreferences.INSTANCE`. It calls `getEqOpen()` to decide whether to return early when applying effects, when rebuilding the DynamicsProcessing chain, and when applying tone controls. It calls `getCustomEq1()` through `getCustomEq5()` to seed the sliders, to restore custom gains when the preset list changes, to rebuild the cached `customGains` list, and to mix treble and virtualizer offsets into bands 0–1 and 3–4. It calls `setCustomEq1()` through `setCustomEq5()` when a slider moves, and when it does not yet have custom mode it first copies the current preset row into those slots.

The only reason anything needs to change is the rename of the singleton to `PreferenceUtil`. After the rename, the import `better.musicplayer.util.AppPreferences` no longer resolves, and every `AppPreferences.INSTANCE` reference breaks. The accessor names and their meaning stay the same: `getEqOpen`, `getCustomEqN`/`setCustomEqN`, and elsewhere `getFilterSong`, `getPreference`/`setPreference`, `getSimultaneousPlayback` and `getGeneralTheme`. So this is a purely mechanical rename.

I considered keeping a thin `AppPreferences` alias so callers could migrate gradually. I won't. Two names for one singleton invite drift, and the callers are few enough to update in one go. I also leave the `AppPrefs.getBooleanPref("eq_custom")` calls alone. That is a separate helper with its own static API, and folding it in would change behaviour rather than names.

Java and Kotlin callers reach the object differently, so I have to keep that difference. The Java files here use `PreferenceUtil.INSTANCE`, except `Equalizer5Fragment`, which uses `PreferenceUtil.instance`. I'll mirror whatever form each file already uses rather than normalise it, because the field name depends on how the object is declared and should probably be confirmed there. The Kotlin player-controls fragment calls `PreferenceUtil.getGeneralTheme()` directly. Several files in the same set also have other imports retargeted, such as `theme.ThemeManager`, `dateformat.DateFormatUtil`, `threads.BackgroundExecutor`, `toast.ToastUtil`, `extensions.ViewUtils` and `analytics.Analytics`. Those must line up with wherever the classes now live. Beyond the files I'm touching, a project-wide search for `AppPreferences` is still needed, since other callers probably exist.

The behaviour-sensitive spots are exactly where I must not slip while retyping. The slider offset of +12 converts the stored dB gain to progress. The early return when `getEqOpen()` is false leaves band gains untouched. The preset-to-custom copy happens only when `eq_custom` is false. The tone-control mixes average the custom gain with `getTrebleValue() - 10` or `getVirValue() - 10`. Each `getCustomEqN` must stay paired with the same band index, since a transposed index would silently swap bands and still compile.

Compilation is the main check. Beyond that, a test should pin down a few things. A custom gain set through the provider's slider path reads back unchanged through `PreferenceUtil`. `saveCustomGains` yields the five values in order. With the equalizer switched off, the effect-apply methods return without touching band gains. Turning the switch in `Equalizer5Fragment` on and off should persist through `setEqOpen` and be reflected on the next `getEqOpen`.